The result screen's view binding class still relies on the androidx view-binding lookup helper and casts its main preview image to the third-party `com.makeramen` RoundedImageView. The other binding classes in `snap.ai.aiart.databinding` are being moved to the project's own child-view lookup helper, so this one is now inconsistent with them. If the layout's `image_iv` is the app's own rounded image widget, the current cast would also fail at runtime. The binding should find its views through the project's helper and type `imageIv` as the app's own RoundedImageView, so the result screen inflates and binds cleanly.

Right now `ActivityResultBinding.bind` walks a fixed list of IDs, from `app_ad_layout_banner` through `whats_tv`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget class, and does `break missingId` when the result is null. `topSpace` is the only entry held as a plain `View`, so it has no cast. `imageIv` is declared and cast as `com.makeramen.roundedimageview.RoundedImageView`.

There are two separate reasons to touch this. The first is consistency. The sibling bindings (`ActivityGalleryBinding`, `ActivityImageCropBinding`, `ActivityCreateBinding`) now look up children through `LifecycleScopes.findChildViewById(id, rootView)` instead of the androidx helper, and this class should follow. The second is the image type. If `R.id.image_iv` in the layout is the app's `snap.ai.aiart.widget.roundimageview.RoundedImageView`, the current cast targets an unrelated class. The gallery binding's own comment notes that a widget-type mismatch surfaces as a `ClassCastException` rather than as the missing-view error, so that mistake would crash inflation instead of reporting a missing ID. I still need to confirm in the layout XML which RoundedImageView it actually uses.

I could keep the androidx `ViewBindings` import and change only the image type. I'd rather switch to the project helper so every binding resolves views the same way. The helper takes its arguments in the opposite order, `(int id, View rootView)`, so each call has to swap them, not just change its receiver. The compiler guards against a half-done swap here, because an `int` and a `View` cannot stand in for each other. The casts, the null checks and the labelled break all stay as they are, so the control flow of `bind` does not change.

One thing puzzles me. The sibling bindings import the helper from different packages: `utils.LifecycleScopes` in one and `B9.LifecycleScopes` in others. For this file I'm importing `common.LifecycleScopes`, and the reason for that package name is unclear. I still need to check that a class in `common` really exposes a static `findChildViewById(int, View)` returning `View`, and that it is the same helper the other files resolve to. If it isn't, this file won't compile, or it will behave differently from its siblings. The same check applies to `snap.ai.aiart.widget.roundimageview.RoundedImageView`: it has to exist, and it has to be what the layout inflates. Any code in the result activity that calls makeramen-specific methods on `binding.imageIv` will also need a look, because those calls won't carry over unless the app's widget offers the same API.

On edge cases: `topSpace` needs no cast, so it just takes the helper's `View` return value. A null return must still fall through to the existing missing-ID handling and must not throw from inside the helper. The androidx helper probably searches only the children of `rootView` and skips the root itself. If the project helper matches the root too, an ID on the root layout would start resolving where it didn't before. That is worth confirming.

A test should inflate the result layout and call `ActivityResultBinding.bind`. It should assert that every field is non-null and that `imageIv` is an instance of the app's RoundedImageView. A second case should bind a root with one of these IDs removed and check that the missing-view failure still happens, and that no cast failure or helper exception happens instead.